The web view's JavaScript bridge answers every page it ends up showing, including pages on other domains reached through a link, a redirect or history. Any such page can log the user out, read their location and app info, or drive the back button and share sheet. The bridge should answer only pages on the domains the session cookie already trusts. Mixed HTTP content on HTTPS pages should stop being loaded.

Today `JsBridge` is built with only a page tag, and every `@JavascriptInterface` method acts right away. The helper keeps `pendingUrl` and `lastUrl`, but those probably follow the loads the app itself starts, not whatever the engine navigates to. So neither tells me which page is calling. I cannot ask `webView.url` from inside the bridge either. Bridge calls arrive on a background thread, and WebView methods belong on the main thread. So I record the URL in `WebViewPageHandler.onPageStarted` as a `@Volatile` `pageUrl` on the helper. That callback fires for every navigation: link, redirect, history or retry. I pass the helper into `JsBridge` so each method can check `isTrustedPage()` first. Methods that return a string give back "", and the rest simply return.

The check parses the host and compares it against the semicolon-separated `trustedDomains` that the cookie uses. A host passes on an exact match or on a suffix that begins with ".". Without the dot, a lookalike host would pass the suffix test. An empty or unparseable URL has a null host, so it fails. While I'm in the settings, `mixedContentMode = 0` is always-allow, and I'll switch it to the named never-allow constant. In the tests, the existing bridge tests must fire `onPageStarted` with a trusted page before they call the bridge. One new check should start a page on another domain and expect `getAppInfo()` to return "".